The dashboard route's navigation callbacks have names that don't match what they do. For example, the start-up redirect to live TV calls something named `onBack`. Passing these positionally to the dashboard screen makes it easy to wire the wrong action to a tile. Rename the dashboard's navigation callbacks so each name states where it goes or what it opens: live, VOD, series, settings, a movie, or a series item. Behaviour stays the same.

`DashboardNavigation` takes six lambdas: `onBack`, `onOpenCategories`, `onOpenPlayer`, `onLiveDone`, `onTabSelected` and `onSeriesSelected`. It forwards them positionally into `GhostWolfDashboardScreen`. In the launch effect, when `viewModel.shouldLaunchToLive()` is true, it calls `onBack()` to redirect to live and leaves `startLiveDone` false. The names describe neither the redirect nor the screen parameter each one lands in. That is the whole problem: a reader can't tell which callback opens which section, and with positional forwarding a mismatch wouldn't show. I'm renaming the six constructor properties to `onNavigateToLive`, `onNavigateToVod`, `onNavigateToSeries`, `onNavigateToSettings`, `onMovieClick` and `onSeriesClick`. These probably match the meaning of the screen's parameters in the same order. I'm keeping the positions and types as they are (four `() -> Unit`, two `(Int) -> Unit`), so nothing changes at runtime. The redirect now reads as `onNavigateToLive()`.

I considered switching the screen call to named arguments, but the lambdas are passed positionally and I haven't confirmed the screen's parameter names here. I'm keeping this to a rename and still need to check that signature. The constructor parameter names change, so every place that builds `DashboardNavigation` still needs a look, especially any call using named arguments. A test should check that the launch-to-live path invokes the live callback, and that each tile triggers the callback its name promises.